The MAC address helpers in TrafficUtil are more elaborate than they need to be. I want them shorter and easier to read, without changing the lowercase, colon-separated, six-byte text they produce. Callers pass in the same colon-separated form the formatter produces.

Right now convertMacToString loops over six bytes, from shift 40 down to 0. It formats each byte as two lowercase hex digits and joins them with colons. I can get the same result in one step. I mask the value to its low 48 bits, pad it to twelve hex digits with %012x, and then put a colon after every pair except the last using the lookahead (..)(?!$). The mask matters. It matches what the old loop did, since that loop only ever read bytes 0 to 5. It also means a negative long, or a step that goes past 48 bits in getMacAddresses, still gives exactly six groups.

In getMacAddresses the parser currently strips colons, dots and dashes. I only need colons, because the input is expected in the formatter's own form. A plain replace of ":" is clearer than a character class. A test should pin down the lowercase output, for example 00:10:94:00:00:0a. It should check that the step is applied across the count. It should also cover padding when the high bytes are zero.